The generated Wire message for updating the anchor list state has a broken `optic_type` field (tag 3). Its field metadata points at an adapter reference that does not exist. When a peer sends a `LiveMicOptiType` value this client does not know, decoding fails outright instead of keeping the value. The `toString` output for this field is also missing the space that every other field has. The message should handle unknown enum values the way standard Wire-generated code does.

Right now the `optic_type` field's `@WireField` annotation names its adapter as `com.squareup.wire.LiveMicOptiType#UINT64`. That is neither a real Wire built-in nor the enum's own adapter. Anything that resolves adapters reflectively from the annotation would probably fail or pick the wrong encoding. The hand-written decode path for tag 3 calls `LiveMicOptiType.ADAPTER.decode(reader)` directly. The enum's adapter throws `ProtoAdapter.EnumConstantNotFoundException` when the wire value has no matching constant, and nothing catches it. So a newer server adding a mic-opti type would break decoding of the whole request. Protobuf semantics say an unrecognized enum value should be kept as an unknown field so it round-trips.

I'll point the annotation at `com.tencent.qqlive.protocol.pb.LiveMicOptiType#ADAPTER`, which I assume is the enum's package; that needs a quick check. I'll wrap the tag-3 decode in a try/catch that records the value with `builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. That matches how Wire generates enum fields elsewhere, so I'm not inventing a fallback default such as null or a sentinel constant. Dropping the value silently would lose data on re-encode. I'll also fix `toString` to emit ", optic_type=" like the other fields. Tests should cover three things. A known value decodes normally. An unknown varint leaves `optic_type` null and re-encodes with the original tag-3 bytes intact. `toString` shows the separator correctly.